The click listeners open SharedPreferences with a bare 0 for the mode. Readers have to remember that 0 means private storage. The listeners should state the mode by its platform name so the intent is obvious and consistent across listeners. Behaviour must not change.

In CloseClickListener.onClick, the touch-sound preference is read with getSharedPreferences("preferences_touch_sound", 0), and the click plays only when the stored boolean is true, or when it was never stored. The 0 is Android's value for private mode, but nothing in the line says so. The same literal recurs in the sibling listeners, including where vibration and keep-screen settings are written, and it reads the same way there. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I could have wrapped the lookup in a shared helper, but that is a larger refactor than this needs.

The constant equals 0, so the same preference file is opened and stored settings, including the true default, behave exactly as before. The null check on SoundPlayer.soundPool stays as it is. A test only needs to pin down that the click still plays when the preference is unset or true, and stays silent when it is false.